The "create widget" dialog (DialogType.CREATE_WIDGET) looks out of place. It shows a bare white-text column with a title, a message and two full-width buttons for the stopwatch and timer widgets. It does not match the widgets card that the settings area already draws, which follows the app's colours and adapts to large screens. The dialog should show that same widgets card, centred on the screen, sized for the device, and its button should close the dialog. Users then see one consistent widget prompt wherever it appears, and only one version needs maintaining.

Today `NoticeDialogs.closingNotice` hands straight to a private `CreateWidgetScreen`. That screen lays out a padded `Column` with the `dialog_title_widgets` and `dialog_message_widgets` strings in plain white. It has one `Button` per widget. Each button calls a local `pinWidget` helper and then `onDismiss`. The helper calls `AppWidgetManager.requestPinAppWidget` on a `ComponentName` for `StopwatchWidget` or `TimerWidget`, and only when `Build.VERSION.SDK_INT >= 26`. None of this uses the theme, so the dialog is out of step with the widgets card in the settings package.

That card already exists as `DialogBodyLambda` in `app.settings`. It takes a large-screen flag, the app colours and a click action, and its variant 1 is the widgets card. I would rather reuse it than restyle the private column, because styling the column would leave two widget prompts to drift apart. The same approach is going into the other dialogs and panels. The premium panel body now delegates to `SettingsContentLambda`, and the language grid delegates to `app.screens.MainScaffoldContent`. A new settings file also maps the widget dialog's button action through `DelegatingAction`. So `closingNotice` becomes a full-size `Box` with `Alignment.Center`. Inside it I call `DialogBodyLambda(large, LocalAppColors.current) { onDismiss() }` and invoke it with the composer. `large` comes from `saveable.SaveableKt.isLargeScreen(composer)`. Using the shared screen-size check keeps sizing consistent with the rest of the app, instead of computing a width threshold here.

Once `CreateWidgetScreen` and `pinWidget` go, their imports go with them: `AppWidgetManager`, `ComponentName`, `Context`, `Build`, and the two widget classes. I need `Box`, `DialogBodyLambda` and `LocalAppColors` instead. `LocalContext`, `Button` and the layout imports stay, because `ThemesScreen` probably still uses them. I'll confirm the compiler doesn't flag them as unused.

The main risk is behaviour rather than looks. The old buttons asked the launcher to pin a specific widget and guarded the API level themselves. The card's button now only closes the dialog via `onDismiss`. I still need to check what the card's own action does through `DelegatingAction`. That tells me whether a pin request still happens anywhere, and whether the API 26 guard still holds on older devices. The old screen offered two widgets and the card may offer one action, so that difference needs a look too. `onDismiss` returns `Any?`, and wrapping it in a lambda that discards the result fits the card's unit-returning callback. The `notice` body for DialogType.NOTICE stays empty.

A test should open FullScreenDialogsActivity with CREATE_WIDGET and check that the widgets card renders centred. It should also check that tapping its button calls `onDismiss` exactly once and closes the activity. Running it on a large-screen configuration should show the large variant of the card. I'd also check that the themed colours come from `LocalAppColors` rather than hard-coded white text.